Callers that fetch the weather controller from ServiceLocator cast it to Forecast2, a name that says nothing about what the object offers: settings, ad requests, navigation, date selection. Callers should use a clearly named type. This makes the code easier to read and keeps those call sites from depending on an opaque name.

In ArticleItemClickListener, the click handler gets the service registered under WeatherController's class name and casts it to Forecast2 to call handleNavigation with ARTCILE_SELECTION. Other callers do the same cast for buildAdRequest, getActivity, setDataProvider and setSelectedDate. The name Forecast2 hides that role. Another call site already uses the name "settings" for the same object. The fix is to switch every cast and import to app.weather2.WeatherSettings. The service lookup key stays WeatherController.class.getName().

I keep the cast style as it is rather than casting straight to WeatherController. LikeArticleTask still casts to WeatherController for addLikeUrl, so I need to confirm the registered object satisfies both types. I also need to check that WeatherSettings declares handleNavigation, and the other methods callers use, with the same signatures. A grep must find no Forecast2 references left anywhere. The check is a clean build, then an article tap that still opens the intended activity.